In UserSession, the method named login actually performs registration and loginWithToken actually performs a plain username/password login. Its parameter names do not match the values callers pass. The methods and parameters should be renamed to say what they do, so that login and registration call sites read correctly and are harder to mix up.

Today UserSession.login takes phone, password, displayName, cellPhone and vCode, then calls UserLoginRequest.register. RegisterFragment calls it with validationToken, the entered code, email, name and pwd. So the names do not line up with what actually flows through. loginWithToken(uid, credToken) is called with an email and a password by LoginFragment and by the guest path. I want register(ticket, code, emailPhone, displayName, password) and login(username, password). Each method's name should match the request it issues. Argument order into UserLoginRequest stays the same, so behaviour is unchanged; only the signatures are renamed. A new method plus deprecating the old names would leave the misleading login around, so I'm renaming in place.

Because login is reused with a different arity, every caller has to be updated at the same time. LoginFragment and both guest logins in RegisterFragment move to login, and the registration button moves to register. Anything else calling these probably needs a look too. The same pass can clean up other misleading names, such as FeedItem.extra → type, findFunction's functionId, and ChartTimeline's bindIdsJson/query. A test should pin that register forwards ticket and code to UserLoginRequest.register unchanged, and that login forwards username and password.